RxManager only ends event streams for lifecycle providers that are RxAppCompatActivity or RxFragment. For any other provider, the subscription step breaks, because no lifecycle-bound observable is ever built. Also, clearing an event unregisters it from the bus but keeps a stale entry in the manager's map. Any provider should work, and clearing an event should fully forget it.

In the registration method, tObservable starts as null and is assigned only in the RxAppCompatActivity branch (bound until ActivityEvent.DESTROY) or the RxFragment branch (bound until FragmentEvent.DESTROY_VIEW). Any other LifecycleProvider falls through both branches. Then mCompositeSubscription.add(tObservable.subscribe(...)) dereferences null and probably throws a NullPointerException. I add a final else that uses lifecycleProvider.bindToLifecycle(), still observed on the main thread. I don't force a specific event there because the generic provider interface has no event type I can name for every implementation. Letting the provider choose its own corresponding end event is the only general option. The two existing branches keep their explicit events, so current behaviour for activities and fragments doesn't change.

clear(eventName) loops the map and unregisters the matching entry from mRxBus, but it never removes the entry. The map keeps a reference to an observable that is no longer registered, so anything later that walks mObservables would hit it again. I remove the key after the loop. The composite subscription is left alone, as before, and I update the comment to say so. Tests should register with a plain custom provider without a crash, and check that the map no longer holds the key after clear.